The ContentFetcher interface declares every fetch method as returning v_2 from the qg package. That type's name is unclear and says nothing about what callers get back. Neighbouring interfaces and implementations in the data layer are moving to the standard RxJava types. ContentFetcher should follow, so its fetch methods visibly return a single-value reactive result and stay consistent with the repositories and network services they sit alongside. Behaviour must not change.

ContentFetcher has five fetch methods: fetchFilteredByIds, fetchFilteredVods, fetchContentById, fetchVodPage and fetchContentGroupVod. All of them return the raw type v_2 imported from qg. The static helper in ContentFetcherDefaults returns it too. That helper handles default arguments: it throws UnsupportedOperationException for any non-null obj, and otherwise uses the i2 mask to decide which defaults apply. Going by the other files in this migration, v_2 is probably a single-emission type, because WildfireNetworkService and FiltersRepositoryImpl now declare Single where they used to declare v_2. So I swap the import for io.reactivex.Single and change the six return types. The bodies stay as they are, including the default-argument logic and the null check on obj.

I keep the return types raw, as they are now. Adding type parameters would be a separate, riskier change, because I don't know what each call site expects. The shorthand operators on the returned values, such as .z and .F in the other files, still need a look. They may not exist under those names on Single, so implementers and callers of ContentFetcher have to be checked to confirm they compile against the new type. Anything that implements this interface must switch its overrides to Single in the same step, or it stops compiling. There is no runtime behaviour to test here. What matters is that the project builds, and that the defaults helper still behaves as before: a non-null obj still throws and mask 0 passes the arguments through.